The chapter panel delegate interface used by the estimate report screen and its chapter panel views carries the unclear name ChapterPanelDelegate2. The "2" suffix says nothing about what the interface is for or how it differs from any other delegate. It should get a descriptive name that ties it to estimate chapter panels, with no change in behaviour.

Today EstimateReportActivity builds an anonymous ChapterPanelDelegate2 as answerCardDelegate. Its methods read paperSheet or estimateHelper, so panels may only call it after loadReport succeeds. The activity hands this delegate to each EstimateChapterPanelView while it loops over the chapters. The view stores it in a public delegate field, which ChapterPanelPagerAdapter reads, and also has a setDelegate method. The interface itself, with getCount(int), getFullScore(int) and the item methods that take absolute indexes, is fine. Only its name is the problem: the numeric suffix hides that it belongs to estimate chapter panels.

I am renaming the interface to EstimateChapterPanelDelegate and moving its file to match. No adapter or alias is needed, because this is a pure rename and the method signatures stay the same. Every reference has to change with it: the import, the field type and the local delegate variable in the activity, plus the field and setDelegate parameter in EstimateChapterPanelView. ChapterPanelPagerAdapter and any other users of the old name still need a look. A successful compile plus the existing report screen behaviour is enough to check it.